The profile/information screen leaks resources and keeps stale state. When a picked photo is shrunk and saved, the output stream is never closed, and the saved path is updated even if writing fails. The cursor used to resolve a gallery URI to a file path is never closed. When no usable image comes back, the old picture path stays set. The activity also keeps itself registered in the global activity list and in its static reference after it is destroyed. Each of these should be cleaned up properly.

Right now, after a photo is picked, the code decodes a smaller bitmap and opens a FileOutputStream on a "small_" file in the album dir. It sets rotatedPicturePath to that new file before anything is written, then compresses the bitmap into the stream and never closes it. If compress throws, the catch shows a Snackbar, but rotatedPicturePath already points at a partial or empty file. The fix is to wrap the compress in try/finally with os.close() and move the path update after that block. The path then only changes once the file is written and closed. In the branch where no valid image came back, picturePath is left at its old value. I'll clear it to an empty string so later code doesn't act on a stale path. Any checks on picturePath elsewhere probably expect empty rather than null, but I should confirm that.

The URI-to-path helper queries the content resolver and reads the DATA column without closing the cursor. I'm wrapping the read in try/finally and closing the cursor if it's non-null. A null cursor still throws a NullPointerException inside the try. The outer catch already handles that by returning the URI's path, so that fallback keeps working.

For lifecycle, the activity is apparently added to PublicWay.activityList and stored in the static informationActivity field, but nothing undoes that. I'll add onDestroy to remove it from the list, and to null the static field only when it still points to this instance, so a newer instance isn't cleared by mistake. Tests should cover three things. A failed compress must leave rotatedPicturePath unchanged. A cancelled pick must leave picturePath empty. After destroy, the activity must no longer be in the list.